In the tree selector, unchecking a node clears only its direct parent. A grandparent or higher ancestor that was checked stays checked even though part of its subtree is now deselected. The companies list can also keep an unchecked node. Unchecking should clear every checked ancestor and keep both selection lists in sync.

Today `removeFromList` takes the node out of `checkList` but not out of `companysCheckList`. It then recurses over the children, probably calling itself for each. Last, it removes only `childNode.getParent()`, from both lists, if that parent is checked. So with a checked chain A → B → C, unchecking C clears B and leaves A checked. That breaks the rule in the doc comment that a parent must not stay checked with a child missing. The node itself also stays in `companysCheckList`, so that list drifts away from `checkList`.

My fix removes the node from `companysCheckList` together with `checkList`. I replace the single parent check with a loop that moves up the tree and removes each checked ancestor from both lists. It stops at the root or at the first ancestor that is not checked. Stopping there is correct: an unchecked ancestor cannot have checked ancestors above it under the same rule, so going further adds nothing. Recursion into children still passes through this upward loop each time. That is harmless because once an ancestor is gone from `checkList`, the loop stops at once.

Tests should check a chain three or more levels deep and assert that unchecking a leaf clears every ancestor. They should confirm that an ancestor above an unchecked one is left alone, and that `companysCheckList` matches `checkList` afterwards.